The cache keys the app uses to store the current customer, the login token and the selected vehicle are typed out as raw strings at every read and write. The same goes for the saved odometer, the default inspection and the temporary old-customer copy. The same key is spelled by hand in several classes. A typo in any one place would quietly read or write the wrong entry. I want every cache key defined once and referenced from one shared place. Data users already have cached must keep loading after the update.

Right now Customer reads and writes the cache through hand-typed keys. getInstance and save use "cache_customerCache". The vehicle lookup and setter use "cache_vehicleId". The header handler, the token setter and getToken all use "cache_customerToken". The logout path is delicate: it reads the token under that key before Cache.clear, wipes everything, and puts the token back under the same key when keepToken is set. If those two literals ever drifted apart, the kept token would land under a key getToken never reads. Nothing ties these spellings together today except care.

The problem is wider than this class. A second Customer class repeats the same three literals. ModelPatch reads "cache_customerCache" too, and it owns "cache_old_customer" for saveOldCustomer and deleteOldCustomer. Vehicle builds "cache_current_odometer_" plus an id in five places, and Inspection uses "cache_inspection_default". I could give each class its own private static final fields. But ModelPatch reads the customer entry that Customer writes, so the keys really are shared. Per-class fields would just duplicate them again. One nested holder in the app's Constants class, grouped as Constants.Cache, gives each key a single definition that every caller points at.

The main constraint is that the constant values must match the current strings exactly, character for character. Users already have entries stored under these names. A renamed key would silently drop the cached customer, the token and the vehicle selection, and everyone would be logged out on upgrade. The odometer key is a prefix, not a full key, so its constant has to keep the trailing underscore; Vehicle keeps appending the id string to it. The try/catch blocks around each call, with their IOException and CacheLeakedException handling, stay as they are. Only the key argument changes.

Every file that uses the constant needs access to Constants. ModelPatch and Inspection need an import. For Customer, Vehicle and the second Customer class I still need to check whether an import is required or the class already resolves. A test should pin each constant to its current literal so a later rename fails loudly. It should also round-trip setToken/getToken and the vehicle put/get. Finally, it should check that logout with keepToken still leaves the token readable after Cache.clear.